The XMLBeans interfaces for the GetProcedureCodeRequest document and element, and for the other schema data objects, resolve their SchemaType by handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0. Type lookup then fails when the interface initializes, so these XML objects cannot be created or parsed. The interfaces need to resolve against the current compiled schema again.

GetProcedureCodeRequestDocument holds a static type field that calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name sC03F9F533D80D9EE92728C109ACDA5C0, then calls resolveHandle("getprocedurecoderequestd406doctype"). The nested GetProcedureCodeRequest does the same with "getprocedurecoderequest0675elemtype". Those handles probably no longer exist in the compiled type system, which makes type resolution fail during class initialization. The system name itself is still right. Only the handle suffixes are out of step, and the suffixes are unclear tokens that have to match what the type system actually contains. So the fix is to change the two handles to "getprocedurecoderequest0a10doctype" and "getprocedurecoderequest0d41elemtype". I don't want to add a fallback lookup or resolve the type by QName, because every other interface uses this same pattern.

Fixing one file is not enough. FormIdDO, ErrorSeverity, DiagnosisXrefDO, DiagnosisDO, ServiceFaultDocument, GetCPUforBUDocument, FormIdDeterminationResponseDocument and DiagnosisResponseDocument all share the same type system, and each needs its new handle too, including the nested element types. Any interface I miss will fail the moment it is first touched. A good test loads each interface's type field and checks that it is non-null. It should also parse a small GetProcedureCodeRequest document, with its array of ProcedureCodeDO elements, through the Factory to confirm the document and element types resolve together.